When the merchant card verification page asks the server for a card code and the server refuses it, the page does not retry in a measured way, and it may keep asking after the page has been closed. A refused code should be asked for again only on the page's regular twenty-second refresh cadence, and all requests should stop once the page is gone. This keeps the screen from hammering the backend and from doing work after it closes.

In `MerchantCardVerificationActivity`, a successful code response stores `code_key`, sets `auto_refresh` and sends message 1 to `mHandler`. Any other result sends message 0. I still need to look at what the handler does with 0. It probably sets off another request right away or some other retry that ignores the refresh interval. Nothing on that path checks whether the activity still exists, so a response that arrives late can start fetching again after the user has left.

The activity already has a timed refresh: a `task` runnable scheduled by `startGetInfoTask()`. Rather than give message 0 its own delay, I will route the failure through that same path. First I call `mHandler.removeCallbacks(task)`, so a pending run cannot be scheduled twice, and then `startGetInfoTask()`. The whole branch only runs when `!isDestroyed()`, so a refusal that arrives after the page closes does nothing. I should also confirm that the teardown code removes `task`. If it does not, only this guard stops the loop.

The test needs a card that the fake server refuses, here `card002` with `cu099`. It counts requests to `/icce/icity_get_cards_code`. There should be one after setup. After moving the main looper ahead 20 seconds there should be two. Then I pause, stop and destroy the activity, move ahead another 40 seconds, and the count should still be two. Driving the looper with `idleFor` and letting the fake server run needs imports of `Looper`, `Robolectric`, `ActivityController` and `TimeUnit`.